Compiling `execute unless entity` is wrong today. It looks for a matching entity but then always runs the nested command, whether or not an entity was found. The nested command should run only when no entity matches the selector, as the command's semantics require.

Right now the EXECUTE_UNLESS_ENTITY branch calls forSelector with the selector narrowed to limit = 1. It passes an empty body and then compiles the nested command straight into the same context. The selector loop has no effect on control flow, so the "unless" is dropped and the nested command always runs.

I want to wrap the whole branch in context.forScope. Inside the selector body I emit Instructions.exitScope(unlessScope). If any entity matches, execution leaves the scope before it reaches the nested command, which I then compile with `this` inside the scope. Keeping limit = 1 still matters, because one match is enough and the scope exit should fire only once. This follows the scope and exit pattern I expect the other negated branches use, so I avoid building a separate counter or flag.

A test should pin down two cases: with no matching entities the nested command runs, and with one or several matches it does not run.